Every subclass of the abstract Mapper has to supply a value map, even a mapper that computes its values directly and has no use for one. Such mappers should be writable without a dummy value map. Initialising them, asking for their formatter, and getting or setting the missing-value label should all work without failing. Mappers that do have a value map should behave exactly as they do today.

Right now Mapper declares getValueMap() as abstract. It also relies on the result everywhere without a check. init() pushes the value count, calls getValueMap().init(action) and pops the count. The formatter lookup calls valueMap.isUserSetFormat(). The missing-value label setter and getter both forward straight to the value map. A mapper without a map would have to invent one, or it would throw a NullPointerException in each of these places. I want to give getValueMap() a default body that returns null. I'd rather do that than add a separate "has value map" flag or a null-object ValueMap, because a null-object map could carry a formatter or label of its own and quietly change what callers get back.

Each use then needs a guard. init() returns early when there is no map, before it pushes anything, so the value count stays balanced. The formatter falls back to super.getFormatter(). The setter still calls setModified() but has nothing to store. The getter returns null. That last point matters: a map-less mapper can't remember a label, so a set followed by a get gives back null. Tests should cover a map-less subclass going through init, the formatter fallback and the label round-trip. They should also check that mappers with a map are unchanged. Existing subclasses that override getValueMap() probably need no edits, but I still need to look at them.